When a storage permission request in the book list screen is cancelled, the permission result callback reads the first entry of an empty results array and crashes the app. A cancelled request should simply count as not granted, so the app keeps running and no download starts.

Right now onRequestPermissionsResult in KitabListFragment reads grantResults[0] without checking the array length. The old comment admits it assumes there is at least one result. When the request is interrupted or cancelled, Android can deliver empty permissions and grantResults arrays, so that index throws. On a grant, the handler replays the stored CURRENT_DOWNLOAD_POSITION, unless it is -1, so the tapped book's download continues.

The smallest fix is to guard the existing condition with grantResults.length > 0. An empty array then falls through exactly like a denial, and the logging and resume logic keep their current form. Because the length check short-circuits, the Log.d call that reads permissions[0] is only reached when results exist. The other copy of this fragment has the same unguarded check, so it needs the same guard and updated comment. A test should pass empty arrays and expect no crash and no downloadBook call. It should also confirm that a real grant with a stored position still resumes the download.